This base activity has three robustness problems. A dialog still showing when the activity is destroyed is left attached, which can leak the window. The view lookup cache hands back a view even after it has been detached from the window, so callers can end up working on a stale view. A malformed JSON value for an annotated field in the launch URI's query parameters crashes the screen instead of being reported. Each case should now be handled cleanly: the dialog dismissed, detached views looked up fresh, and bad parameters shown as a parameter error.

In onDestroy the class sets destroyed to true and then calls super.onDestroy, but it never touches its dialog field. If a dialog is still showing at that point, it probably outlives the activity's window. I'll dismiss it right after setting the flag, guarding for null and checking isShowing so I don't dismiss one that is already gone. Keeping destroyed = true first keeps isFinishing and isDestroyed reporting true during any dismiss callbacks.

findViewById caches weak references by id. The comment already admits that a cached view is returned even after it has left the hierarchy. I could clear the cache when views are detached, but nothing here hooks into that. Instead I'll treat a cached view whose getWindowToken() is null as a miss and look it up again. One edge case: a view inflated but not yet attached also has no token, so it is looked up every time until it is attached. That costs some work but gives the right answer. I'll update the comment.

For field injection, only IllegalAccessException is caught, so a JSON parse failure escapes to the caller. I'll widen the catch to a multi-catch with RuntimeException so it takes the same path: print the stack trace, show "参数错误", and close the activity. Tests should pin down three things: the dialog is dismissed on destroy, a detached cached view is not returned, and ?count=abc on an int field shows the toast and does not crash.